There is no test for what happens when the user's selected licence has no questions stored on the device. In that case the home tab should offer to download the question bank. If the user accepts, the download service should start and a progress dialog mentioning the question bank (题库) should appear. When the bank has arrived, the app should show its completion dialog and load the licence's subjects. This is the first thing a new user sees after picking a licence, so it needs to be covered end to end. Other files should not need to change.

The existing home-tab tests assume the question data is already in place. They check things like the update list title and that the order button starts the answer screen with subjectType 78. Nothing covers the first-run path, where the chosen licence has no rows in cxt_question. In that path the home fragment has to ask, hand work to DownloadZipService, and come back with a filled subject list. A regression there would leave a new user staring at an empty tab, so I want one test that walks the whole flow.

I set licence 11 through PreferenceUtils and QuestionUtils.ChangeLicendeAtDaolu. Then I delete that licence's rows through DbManager so the precondition holds whatever the fixture database contains. I also grant WRITE_EXTERNAL_STORAGE up front. Otherwise the app would probably stop at a permission request instead of the download prompt.

Robolectric does not run services on its own, so the test has to act as the system. I could stub the service or assert only on the started intent. That would leave the real download-and-import code untested. Instead I build the real DownloadZipService with a ServiceController, using an intent that carries licence 11. I register its onBind result with setComponentNameAndServiceForBindService so the fragment's bindService reaches it. After clicking positive_btn on the latest dialog, I check that the next started service is DownloadZipService and then drive startCommand myself. Where the zip actually comes from is probably whatever fake network setup AppTest provides. I still need to look at that before relying on it.

The timing is the tricky part. The progress dialog should mention 题库 right after the command runs. According to the app's behaviour, that dialog closes half a second after the bank is loaded. So I don't sleep a fixed amount. I use waitFor and advance the main looper in 100 ms steps until the latest dialog has an ok_btn. Finally, I pin down the outcome that matters to the user: QuestionBankHelper.subjectList is filled and its first subject has subject_id 78. This only needs new imports in the test file: ComponentName, DbManager, QuestionBankHelper, DownloadZipService and ServiceController.